On the node page, the game picker stays open when a user refuses the VPN consent. If they then tap confirm in that same picker to retry and accept the consent, acceleration should start and the picker should show its success state with the launch-game button. That retry path needs to work and to be covered by the AccelerateAgainTest job, which today only tests a refusal followed by closing the picker and starting fresh. Retrying without closing the picker is a natural thing for a user to do, so it has to behave the same.

The test now picks a node, refuses the VPN request, closes the picker, and then calls confirmFirstNode to start again. That covers only the path where the picker is dismissed after a refusal. A retry from a picker that is still open is never exercised. In the controller, a start with an explicit node goes to confirmNodeSelection with the new attemptId. The open selectionDialog is only touched there through resetForFailure. It is probably still bound to the earlier, refused attempt, so success for the new attempt would not reach it.

The fix I'm planning is in the controller. Right after recording click_to_attempt, it hands the open selectionDialog the new attempt and the explicit node through bindRetryAttempt, so the dialog follows the attempt it actually started. I'd rather do it there than rebuild the picker after each failure: the user stays in the same sheet, and every start path goes through that point. I still need to check that bindRetryAttempt copes with a null explicitNode and with having no dialog open.

For the test, I keep the existing refuse-and-close step. Then I pick again and refuse again, wait until btnConfirm is enabled, and sleep past the tap filter, which reads the real clock. The 301 ms sleep is meant to clear that filter's window, and the window's exact length still needs a check. Then I click retry and accept the consent. After that, started with awaitVpnStart should show the service running, and btnLaunchGame should become visible in the same picker. That pins down that the success shows in the picker the user retried from.